The background loop in ContactSyncCanvas's run method copies `this` into a local named `canvas` and then reaches every field and method through that alias. Examples are the wait dialog, pendingAction, keyBox, uploadCheckBox, logScreen and the dialog dismissal. The indirection hides the fact that the loop only ever acts on its own instance, and it makes the method harder to read and maintain. I'd like the run loop to use the instance members directly. Upload, download and list behaviour, the messages shown, and the rule that only the wait dialog gets dismissed must all stay exactly as they are.

Inside the loop in run, after the wait/interrupt block, the code sets `ContactSyncCanvas canvas = this;`. From then on it goes through `canvas` for everything. It calls showNetworkWait and repaint, switches on pendingAction, reads keyBox.text and uploadCheckBox.getHighlighted() when building the upload URL, and calls showDialog for errors. It also calls downloadContacts, builds the ListForm into logScreen, and at the end checks `dialog.type == 2` before calling dismissDialog. The alias is always `this`. It is never reassigned and never points at a different canvas, so it adds a name and no meaning.

My plan is to drop the local and use unqualified member access. The one spot that needs care is `new ListForm(canvas, "通讯录信息")`. There the alias is passed as an argument, so it has to become `this` explicitly rather than simply vanish. I could instead keep a final local and rename it, but that keeps the same indirection under a different name. Qualifying every access with `this.` would be noisier than the rest of the class probably is. Plain member access is the clearest choice.

The thing to check is shadowing. I need to confirm that no local or parameter in run is named pendingAction, keyBox, uploadCheckBox, logScreen or dialog. Otherwise an unqualified name would resolve to the wrong thing. The locals in view are cinfo and v, plus things like ok and url, so that looks clean, but I'll scan the full method. The catch blocks bind `e`, which doesn't collide with anything. Nothing outside run referenced the local, so no other file needs changes.

Behaviour must not move at all. A quick test should still pin it down: run each pendingAction case (0, 1, 2) and confirm three things. First, the upload URL still carries `&key=` and `&save=1`/`&save=0` according to the checkbox. Second, a RuntimeException during download still shows the "返回结果有误。" dialog and that dialog stays visible. Third, the list case still opens a ListForm whose parent is this canvas.